The abstract binding for the shared linear-layout include carries a video-player name, yet the tabbed pager, the progress list, the screen base and the binder mapper all use it too. The name misleads anyone reading those screens. It should get a neutral, layout-based name everywhere, with behaviour unchanged.

Right now ScreenBindingBase declares contentHolder as VideoPlayerIncludedBinding and takes it as the third constructor argument. TabPagerBinding.tabContent, ProgressListBinding2.header, the TabsBinding and VideoListBinding constructors, and the casts in DataBinderMapperImpl all use the same type. The mapper casts views[2] in the activity_video_player case and bindings[1] in the tabs case. The concrete include binding, LinearItemBinding2, wraps a plain LinearLayout and has nothing video-specific about it. The TabsBinding parameter is already called abstractLinearLayoutBinding, so I'm renaming the type to AbstractLinearLayoutBinding to match.

I'm doing a straight rename instead of leaving the old name in place as a subclass or alias. Java has no type aliases. A subclass would also make the casts wrong, because the mapper hands over a LinearItemBinding2 instance, and that must fit the declared type. So every reference has to move together: the class itself, LinearItemBinding2's superclass, the import in the mapper, the cast in VideoListBinding's field-change handler, and the doc comments. I'm only touching types, never the argument order, since several parameters share a type and a swap would still compile. A test should check that both mapper cases still hand back a binding whose included slot is the expected binding instance. It should also check that a header change in VideoListBinding still sets the 0x1 dirty bit.